In the work diary screen, the fields holding the new entry's title and body are called `firstText` and `secondText`. Nothing tells a reader which is the title and which the content. Rename them so their purpose is clear, with no change in behaviour.

The submit click listener copies `titleInput` into `activity.firstText` and `contentInput` into `activity.secondText`. It shows a toast if either is null or empty, and otherwise calls `WorkDiaryActivity.requestSubmitDoc` with both values. The names hide which value is which. The add callback reads the same fields when it builds the new `ItemInfo`, so the unclear names spread to other classes. I'm renaming the fields to `diaryTitle` and `diaryContent` rather than adding comments, because the name travels with every use.

This is a plain rename. The empty checks, their order and the toast texts stay as they are. The field declarations in `WorkDiaryActivity` and the reads in `WorkDiaryAddCallback` have to change together, or the build breaks. That callback stores the title through `setPrice` and the content through `setImage`; I keep that mapping exactly as it is. A test should pin down that an empty title shows the first toast, an empty content shows the second, and valid input reaches `requestSubmitDoc` with the title first.